The dashboard fragment's three summary-total text fields are named mExpCostTotal1Tv, mSvcCostTotal1Tv and mFCostTotal1Tv. The trailing "1" says nothing about what each one shows, and mExpCostTotal1Tv is easy to mix up with mExpCostTotalTv right next to it. These fields should get names that say they hold the total expense, service and fuel cost, in line with the layout ids they bind to. This belongs to a wider naming cleanup across the dashboard fragments. What the screen shows and how it behaves must stay the same.

In DashboardFragment there are three TextView fields: mExpCostTotal1Tv, mSvcCostTotal1Tv and mFCostTotal1Tv. They are bound through findViewById to R.id.tv_total_expense_cost, R.id.tv_total_service_cost and R.id.tv_total_fuel_cost. Later they are filled with StringUtil.formatHarga of mTotalExpCost, mTotalSvcCost and mTotalFuelCost. The "1" suffix is unclear, and the "F" abbreviation for fuel is too. The bigger problem is that mExpCostTotalTv, bound to tv_expense_total, shows the same mTotalExpCost value. With only one character between the two names, it is hard to tell which view a line touches.

The layout ids already describe these views well, so I name each field after its id: mTotalExpenseCostTv, mTotalServiceCostTv and mTotalFuelCostTv. I could instead rename them to fit the mExpCost… family, but that family covers per-period expense figures, while these three form the cross-category summary that feeds mTotalTv. Matching the ids keeps that grouping clear. Renaming the layout ids is a different and larger change that would also touch the XML. I leave mExpCostTotalTv and the other fields as they are.

This is a private-field rename, so the only places to update are the declarations, the findViewById bindings and the setText calls. I still need to search the rest of the class for any other use of the old names, since missing one would break the build. The resource ids, the values and the formatting calls all stay the same. Sibling dashboard fragments get similar cleanup at the same time. For example, the mLowestCost… views that actually show the latest cost become mLatestCost…, but that work is separate from this file.

No behaviour changes, so a test only needs to confirm that nothing changed. After loading, tv_total_expense_cost, tv_total_service_cost and tv_total_fuel_cost should show the formatted totals for expense, service and fuel. tv_expense_total should still show the expense total too, and tv_total should show the combined cost. Beyond that, a successful compile is the main check.